The face-to-face order history screens implement a view interface named ContacterListCallback. That name says nothing about the contract, which is the history view the presenter drives. Give the interface a name that says it is the face-to-face history view, so the MVP wiring reads clearly, with no change in behaviour.

Face2FaceHistoryOrderActivity and HistoricalFace2FaceFragment both implement ContacterListCallback, from the model.view package, next to Face2FaceHistoryPresenter and its impl. The interface is plainly the view half of that presenter's contract. Yet its name suggests a callback for a contact list, which misleads anyone reading the screens or the presenter. I'll rename it to Face2FaceHistoryView in the same package, to match the presenter's naming. I won't add a second interface or keep the old one as an alias, because that would leave two names for one contract.

The rename touches the interface file itself, both screens' imports and implements clauses, and probably the presenter impl. The impl likely holds a reference of this type, and any other implementer needs a look too. The methods keep their signatures, so the bodies stay as they are. There is no runtime behaviour to test. The check is that the project compiles and that both screens still load and refresh their history lists.